The play tour ranking screen misbehaves when paging. Pull-to-refresh never replaces the list: once rows are showing, the page-1 response is ignored and the page counter stays at 1, so the list goes stale and later bottom scrolls keep asking for page 1 and dropping it, which means loading more stops working. Scrolling to the bottom several times quickly also sends duplicate requests for the same page, which can append the same rows twice. Refresh should replace the list, and each page should be fetched once.

Right now `onRefresh` resets `page` to 1 and calls `presenter.loadData`. In `onAddData`, a non-empty response with `page == 1` and an already populated `playTourRankingParcel` hits an empty branch. The rows are discarded, nothing is redrawn and `page` is not incremented. Because `page` stays 1, every later `loadMore` asks for page 1 again and lands in the same empty branch, so the list is frozen after the first refresh. Separately, `onScrollToBottom` calls `loadMore` with no guard, so repeated bottom hits fire overlapping requests for the same page, and each response is appended.

For the refresh path, the refresh branch should clear the list, and then the shared code appends the rows, notifies the adapter and increments `page`. A refresh then shows page 1 and leaves `page` at 2. For duplicates, I'll add a boolean loading flag. `loadMore` returns early while it is set and sets it before calling the presenter. `onRefresh` sets it too. It is cleared in the method that stops the spinner and hides the footer. The sibling screens set their flag in `onShowProgress`. I set it at the call site so the guard holds even if the presenter does not report progress straight away. I still need to check that the hide callback also runs when a request fails, otherwise the flag would stick and paging would stop.

Some edge cases remain. `onRefresh` does not check the flag, so a refresh can start while a load-more is in flight. The first hide callback then clears the flag early, and a late page response could still arrive after `page` was reset. This probably needs a look. An empty response still leaves `page` unchanged.

Tests should check three things. After a refresh the list holds only the new page-1 rows and `page` is 2. Repeated bottom scrolls before a response arrive produce exactly one request. After completion, the next scroll asks for the following page.